The home notice card page no longer builds. Its attach step stores a data provider in a field the class never declares, and it gets that provider from the old home data provider singleton. The card should build again and take its data from the same shared helper the other home components use.

Right now `attachTo` sets `this.dataProvider = HomeDataProvider.getInstance()`, but the class declares no `dataProvider` field. It also seems to depend on a provider the rest of the home code is moving away from. Other parts of this update rename singleton accessors and connection-manager methods in the same spirit, so this looks like one of those stale references. My fix is to declare a `ComponentHelper dataProvider` field next to the other state and assign it from `ComponentHelper.getInstance()` in `attachTo`. It stays a plain field set at attach time, as before. I could cast or pull the field from a superclass instead, but a typed field of its own keeps the calls clear.

I still need to check whether `BaseComponent` already declares a `dataProvider`. If it does, my field would shadow it and both could drift apart. I also need to check that every other use of `dataProvider` in this class, such as notice loading or refresh callbacks, calls methods that `ComponentHelper` really has. A test should confirm that after `attachTo` the field holds the singleton and that the notices still load and show.